The vibration result handler is built on unclear base types with a method named `i`, so it cannot be passed where a standard Kotlin one-argument function callback is expected. It should work as an ordinary Kotlin function callback, like its sibling dialog handlers. The number the user picks should reach the vibrate view model's diagnostic service rather than its question event stream.

Today `VibrationResultAction` extends `gb.m_2` and implements `fb.l_2`, types whose meaning is unclear. It overrides `i(Object)`, casts the argument to `Number`, and posts a `Question.VibrateQuestion` with that int to `getVibrateVm().questionEvents`. It then returns `ua.t_2.a`. The sibling handlers are moving to `kotlin.jvm.internal.Lambda` plus `Function1`, with `invoke` returning `Unit.INSTANCE`. This class has to follow, or callers typed against `Function1` cannot accept it.

I'll extend `Lambda`, implement `Function1`, rename `i` to `invoke`, and return `Unit.INSTANCE`. I'll keep the raw `Object` parameter, because the body already casts to `Number`. A non-number argument still throws on the cast, exactly as before. I'll also hand the question to `vibrationDiagnosticService.accepts(...)` instead of `questionEvents.post(...)`. I still need to confirm that the vibrate view model exposes that field and that `accepts` takes a `Question`. Whatever builds this action also needs a look, in case it relies on the old types. A test should invoke the action with an Integer, check that the service receives a `VibrateQuestion` carrying the same number unchanged, and check that `Unit.INSTANCE` comes back.